The handler for restore-purchase responses still builds its result dialogs with the unclear `m.a_2` builder type from `a.b.a.m`. The rest of the app's dialog code is moving to the standard AppCompat `AlertDialog`, so this handler should do the same. The dialogs must look and behave as before: the title "提示", a success or failure message, and one "OK" button that only closes the dialog. A bad or unreadable server response should be logged and must never crash the settings screen.

Right now `handleMessage` closes the activity's `loadingDialog` first. When `arg1` is 0 it only logs a connect error. When `arg1` is 1 it parses the response and builds a dialog through `m.a_2`. The short method names make it hard to read. By usage, `b(String)` sets the title, the one-argument `a(String)` sets the message, `a(String, null)` adds a button with no listener, and `c()` shows the dialog. Other dialog code is moving to `AlertDialog.Builder` in the same pass, and there `b(text, listener)` maps to the positive button. That makes `a(text, listener)` the negative one, so I map "OK" to `setNegativeButton` and keep the same single dismiss-only button. I also swap the `a.b.a.m` import for `androidx.appcompat.app.AlertDialog`.

The handler only catches `JSONException`. The response passes through the cipher and hex helpers before the JSON is read. Those steps can probably throw other runtime exceptions on bad input, and any of those would escape the handler and crash the activity. Catching `Exception` keeps the current behaviour of printing the stack trace, and covers every failure in that block. I leave the success and failure branches, and the calls that set the member flag, as they are.

A test should check four things. The success branch shows a dialog titled "提示" with "恢复购买成功！" and one OK button. The failure branch shows "恢复购买失败！". `arg1` 0 only logs and shows no dialog. A garbled response dismisses the loading dialog without crashing.